There is currently no way to get into the developer settings from an ordinary screen. Testers need a quick gesture that works from whatever screen is in the foreground, such as shaking the device, to open the developer settings. From there they can switch the server the app talks to without rebuilding the app.

Right now the application class registers activity lifecycle callbacks. onActivityResumed only records the current activity through AppManager.setCurrentActivity, and onActivityPaused is empty. Nothing listens to the accelerometer, so the developer settings screen can only be reached by direct navigation. Hooking a shake detector into those lifecycle callbacks keeps it app-wide. I don't have to touch each activity. I'll use seismic's ShakeDetector, created lazily and held by the application. A ShakeListener (taking the application) decides what a shake does, probably starting the developer settings activity.

I start the detector in onActivityResumed with the SensorManager from getSystemService. I stop it in onActivityPaused, so it only runs while a screen is in the foreground. That also unregisters the sensor listener when the app goes to the background. During a transition, the next activity's resume follows the previous one's pause, so the detector is restarted cleanly. The seismic dependency has to be added to the build.

A Robolectric test should register a shadow accelerometer and resume some activity. It then feeds a burst of strong readings and checks that the next started activity is the developer settings. After that, it can go on to exercise the server switch there.